The network callback classes are becoming generic over their result type, and the raw callback uses in the star room's bottom "more" view no longer fit that. The share-permission check needs to work with the typed callback and still behave exactly as it does today.

Right now `getCanShare` asks `ApiHostService.roomStar` about the current star, tags the call with `TAG`, and retries it up to 3 times. It passes an anonymous raw `NetCallBack`, and `onRequestSuccess(result: BaseResult)` casts the result to `RoomStarResult?` before handing it to `handleCanShare`. Once `NetCallBack` takes a type argument, that raw supertype call is the thing that breaks. Sharing stays blocked until the server answers, so the callback must keep reaching `handleCanShare`.

I'll supply `BaseResult` as the type argument rather than `RoomStarResult`. That way the override keeps its current `BaseResult` parameter and the existing cast stays unchanged. Typing it more narrowly would probably also mean touching `roomStar`'s declared return type, and that is more than this needs. Every other raw `NetCallBack` and `RequestCallback` call site needs the same treatment, so those have to be found across the project. A check should confirm that the project compiles and that a successful response still enables sharing.